The small tuple type that ObjectWrapper uses to carry grouped values no longer takes type parameters, and its map-field form no longer reserves an unused middle slot. ObjectWrapper still refers to the old generic form and pads map metadata with a null. It needs to build and work against the reworked type, so map-field encoding and camera session creation keep behaving as before.

ObjectWrapper currently treats Quadruple as a four-parameter generic. It casts wrapped to Quadruple<*, *, *, *> when building the camera device session, and it declares that form on the metadata parameter of computeSize and writeFields. The map-field constructor stores keyType, a placeholder null, valueType and defaultValue. Now that the type is probably a plain non-generic holder, the star projections no longer compile. The padding null is also pointless, so the constructor passes only keyType, valueType and defaultValue. I will not keep a dummy slot just to preserve the old positions, because that would hide the new shape of the type.

Dropping the null moves valueType and defaultValue to earlier slots. Every reader of map metadata, above all the bodies of computeSize and writeFields, must be checked so it reads valueType and defaultValue from their new slots. defaultValue can be null, so a null in the last slot has to stay valid. The session path reads first, second and third as providers, and I still need to confirm that the code building that wrapper uses the same order. Tests should encode a map entry with and without a default value and check both the computed size and the written bytes. They should also create a camera session through the wrapper.